The Robolectric screen tests log in and open activities through Screens, but nothing closes those screens once a test ends. Activities can stay open into the next test and make later tests depend on run order. Each test should start from a clean state.

Today PushMessageTest has a @Before that calls Screens.login(), and no @After at all. Whatever activities a test launches, or a notification tap opens, are left running when the next test starts. The same gap exists in the sibling tests such as SuggestionTest, MinePageTest, MsgListTest and CrmMessageTest. Cleanup should therefore be the same everywhere. Screens.closeAll() is the helper that tears these screens down, so every class gets an @After tearDown that calls it and imports org.junit.After.

I could put the cleanup inside GatewayRule, but PushMessageTest and WorkbenchMsgWidgetTest don't use that rule. An explicit @After in each class keeps it visible and covers both cases. Whether closeAll also resets the login state or the notifications is probably worth checking. The test that pins this down is any test class passing the same way whether it runs alone or after the others.